When a colour is set on a Telink mesh light, the app still reports the light as being in white mode. Colour writes should leave it reported in colour mode, so that mode-dependent features adjust the colour brightness rather than the white brightness. One such feature is the disco screen's brightness mode.

Today, after a colour write, the node's notification reports power on, then "light_mode 0", then the white and colour values. The mode is taken as white even though the node was just given a colour. Anything that picks a brightness by the light's mode therefore works on white. The disco brightness mode does this: the disco colours put the light into colour, but the volume level still drives white_brightness. I want a colour write to make the node's state report colour mode (1). I also want light_mode announced last, after the white and colour values, so that listeners reacting to the mode switch probably already see up-to-date brightness and colour.

The controller test should pin down the exact event order: "write color", power, the brightness, temperature and colour values, then "change light_mode 1". The disco test has to follow the new mode. Its before and after checks should read colorBrightness on the node, and -55 dB, below the -50 dB noise floor, should still leave it unchanged. For -35 dB, 75 % scaled into the colour range 10..100 should give 78, not 75 on white_brightness.